The write-review screen is broken in several ways. Typing in the review field doesn't update the character count or mark the review as changed. The send button's enabled state never follows the text length. Tapping submit does nothing. When it did run, the "no difference in review" error fired for reviews that had actually changed. A review opened from a bundle draft also starts without the draft's rating. Users need to be able to edit, see counts, and submit reviews reliably.

In WriteReviewViewModel, reviewCallback and tagCallback default to null, so the binding attaches nothing to the review field. I'll give them default listeners. onTagTextChanged calls markRatingChanged. setRating receives the length, stores it in reviewCount, and notifies the count bindings (ids 94 and 93). It then sets isEditable to true when the length is 0 or at least minPhotos, and notifies 570. Both boundaries matter: an empty review stays sendable, and exactly minPhotos characters counts as allowed. I'm keeping them as var so a caller can still override them.

For the rating, the branch that rebuilds from reviewState's draft overwrites reviewState.rating with initialRating. That branch probably doesn't set initialRating itself, which still needs a look, so the rating could be clobbered there. Meanwhile the bundle-draft branch computes initialRating from draft.rating but never seeds rating. I'll move the assignment to just after initialRating is set in the else branch. Elsewhere, the fragment has to attach ViewClickHandler(this, 18) to submitButton, since nothing handles that tap today. In ViewClickHandler, sameAsOldReview compares isSameReview to false, which inverts the meaning, so it should compare to true. A null reviewState must still fall through to upload. Tests should cover the boundaries at lengths 0, minPhotos−1 and minPhotos, the rating after opening from a bundle draft, and the no-diff error only for unchanged text.